Fragments built on BaseFragment override the same two hooks under different names. The presenter hook is basePresenter, getPresenter, providePresenter or getActivityPresenter, and the binding hook is inflateBinding, getBinding or bind. The modal bottom sheet callback also has a generic name. The result is hard to read and easy to get wrong. We want one consistent naming for these hooks and for the modal listener, used by every fragment.

Today AccountFragment overrides basePresenter and inflateBinding, and it implements ModalBottomSheet.ClickAction through onModalAction(type: ActionType?). Its siblings spell the same hooks differently: getPresenter, providePresenter and getActivityPresenter for the presenter, and getBinding and bind for the inflater. I settle on createPresenter and createBinding because "create" matches what the hooks actually do, which is to supply the presenter and inflate a fresh binding. For the modal callback I rename the interface to Listener and the method to onActionSelected. The old name ClickAction describes a click, but the callback fires for every action type, including null.

AccountFragment keeps its behaviour. Every call to onActionSelected still pushes Unit into modalPrimaryActionClicks, and the presenter and binding inflation stay the same. The base class, ModalBottomSheet, and every fragment and caller must move together or compilation breaks. Each one needs a look, especially those still on a raw BaseFragment. One of those, BillPayDetailsFragment, has its own binding property that now becomes an override of a binding member. A test should check that a modal action with a null type still emits on the primary-action stream.